When a header-editing call on a WSD file (ChangeRevision, SetWsdOptionV2, RemoveWsdSync, SetProductIdWsd0, or the IsProductIdWsd0 query) hits an internal exception, such as a null charset, it should report failure. The file must also stay byte-for-byte unchanged. Callers need a clear false result and an intact file, not a half-written header.

I want these wrapper operations to catch any exception raised during the header rewrite and turn it into a false result. The file on disk must not be touched when that happens. The query IsProductIdWsd0 should likewise return false instead of throwing. I probably also need to make sure the write happens only after the new header is fully built, because a failure partway through could otherwise leave a partial write. Where each method catches exceptions today, and when it writes, still needs a look.

The test triggers the failure by setting a null charset on the wrapper. It calls each operation, checks that each one returns false, then restores UTF-8. It pins the file contents by comparing all bytes before and after. It then goes on with a successful RemoveWsdSync, which shows the file is still usable. The related Eco test checks ChangeRevision in the same way.